The Kotlin compiler warns about redundant casts in LocationModel, where address responses are cast to `List<UserShopAddress>?` even though `userShopAddressList` already has that type. The same clutter appears in several screens. The build log should be clean, with no change in behaviour.

In LocationModel, both subscriber `onSuccess` callbacks take `t?.userShopAddressList` and cast it with `as List<UserShopAddress>?` before assigning it to `userAddressList` and `userShopAddressLiveData`. The compiler flags these casts as having no effect, which probably means the property is already declared with that nullable list type. That should be confirmed on UserShopAddressVo. I want the plain safe-call value assigned directly, with no replacement conversion. The null path is unchanged: a null response still gives a null list, and the existing comment about observers needing to handle null remains correct.

The same cleanup belongs in the other places with redundant casts. These are the observers in MemberGoodsActivity and CouponFragment, the `UserInfo` assignment in MyPhoneNumberHelper, the smart-cast `HmsScan` in MeberPayActivity, and the pager fragment lookup in HomeFragment2. In HomeFragment2 the comment about the cast throwing goes away along with the cast. No new behaviour needs testing. A clean compile without redundant-cast warnings is the check, plus a quick look that address lists still load.